The view-binding classes across our feature modules look up their child views through an unclear helper, com.google.common.reflect.d_2.m, which sits in a package that has nothing to do with view binding. Readers can't tell what the call does, and the bindings depend on a helper of doubtful origin. Every binding, starting with BankAccountItemBinding, should find its child views through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same ids are required, and a missing view still fails the bind.

In the bind method of BankAccountItemBinding, each child view is fetched with com.google.common.reflect.d_2.m(id, rootView) inside a labelled missingId block. The result is cast to the expected widget type, and a null result breaks out so the missing id can be reported. This covers divider, ivBankLogo, llHeader, tvAccountNumber, tvBankName and tvLinkedBank. The header and linked-bank lookups exist only as presence checks. The problem is the helper itself. Its name says nothing, its package suggests reflection utilities, and it takes its arguments as id first, then root. That makes the call hard to trust or read.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup these bindings normally use, and it returns null when the id is absent, so the existing null checks and the missingId break keep working unchanged. The argument order flips, so each call site needs care to pass rootView first. In this file I use the fully qualified name and leave the imports alone. In sibling bindings such as BankAccountBinding and ActionCardBinding, the d_2 import gives way to an ViewBindings import instead. PostSetupCalendarBinding and the other bindings get the same edit so that no file still refers to d_2.

Casts stay exactly as they are, and the presence-only lookups must stay too, because dropping them would quietly let layouts without llHeader or tvLinkedBank bind. A test should inflate the bank account item layout and check that bind succeeds and fills in its fields. It should also check that a root missing one required id, for example llHeader, still fails with that id's name in the error.